The detail screen's attach wiring no longer fits the rest of the app. It still calls helpers in their old forms and shapes: sending events as send(view, event), matching on State.Results, the old toolbar and container setup, and a similar-adverts request. The screen entry point also builds the action in a way that no longer matches this object. The screen should load the detail again and reload it on a later session change. It should request the seller's other adverts once, follow the gallery position, resolve the main category and log it for analytics, and keep its favourites, notifications and last-visited behaviour.

Today the attach action holds every reaction inline. A local var relatedAdvertsRequested guards a one-time request. A distinctUntilChanged stream over advertDetail rebuilds the toolbar, the container and the action box. A second, non-distinct stream sends LoadSimilarAdvertisements and LoadSellerAdvertisements on the first State.Results. The main category is a PublishSubject of a nullable model, and fillContacts is skipped for null. Events go out through send(thisDetailView, ...). The rest of the code base has moved on. Callers elsewhere now use thisDetailView.send(...) as an extension. DetailStateObserver matches State.Value and calls thisWhenAttached.showDetail(detail = ...), and it sends LoadSellerAdvertsForAd with sellerHash and dimensions. View.detail() passes DetailWhenAttachedAction as an object instead of constructing DetailAttachedAction(). The old lambdas no longer line up with any of that.

My plan is to make this action wiring only. Each stream gets bound to a named handler, and the per-state work lives in those handlers. DetailStateObserver already owns showing the detail, the one-time seller request, and the error and loading overlays. It shows those overlays only while detail_data is not visible, so content already on screen is not covered. I could keep the inline lambdas and just patch the calls. But then the seller request logic would exist in two places, so I move it rather than duplicate it. Similar adverts need no separate request any more. showDetail renders advertisement.similarAdvertList directly.

The one-time flag has to be shared with a separate class. A captured local var can't be handed over and mutated there, so I use a kotlin.jvm.internal.Ref.BooleanRef, which DetailStateObserver already imports. I rename it sellerAdvertsRequested because that is now the only request it guards. The main category subject becomes non-null. A handler that only sees non-null advertDetail values (after filter { it != null }) feeds it. A parent loader bound to the same subject walks up the category chain. Analytics for the main category hang off mainCategoryModel.distinct(). I keep the existing mainCategoryModel.onNext(null) reset before the binds, so a stale category from a previous screen is not picked up. The favourites, removal, notification and last-visited streams keep their sources and move to handlers. I also add a binding on imagePosition so the gallery follows the position the preview screen ends on.

The session reload keeps skip(1), so only a later change triggers it. I also filter out null sessions so a logout emission does not fire a reload on its own. finishActivityIfNull probably returns a nullable type now, since the static page caller also needs !!. For the detail id that is acceptable only because it is given a non-null fallback "". Both call sites need that assertion.

Other things have to change alongside this. View.detail() must pass the object. The toolbar favourite action and the login click listener need the extension form of send. RemoveFromFavouritesResultHandler reads mainCategoryModel directly. All the handler classes named here must exist with matching constructors. Whether the session handler still clears the memory cache, as the old lambda did, needs a look. The same goes for the dropped clearMemoryCache on category change.

A test should pin several things down. The first State.Value sends exactly one LoadSellerAdvertsForAd, later Values send none, and Loading or Error never send it. The current session emission does not reload. A later non-null session sends LoadDetail for the same id, and a null session sends nothing. A missing intent extra routes through finishActivityIfNull. Finally, the error and loading views stay hidden once detail data is visible.